Analytics event calls in the family member list click handler, and in the other tracking sites, use opaque single-letter builder methods such as a, b and c. Nobody can easily read or maintain them. They should use the documented analytics event API so the code can be read and kept compiling.

Right now FamilyItemClickListener sends its event through owner.tracker.a(...). It builds the hit with new com.google.a.a.b.l(), then chains .a("UX"), .b("click"), .c("View Family Member button") and a closing .a(). The positions only suggest that these are category, action and label, and the same pattern repeats in the drawer handlers, the fragments and the other list listeners. The fields that hold the tracker are typed as com.google.a.a.b.o, which is also unclear. I want the named API: HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), sent with send(). The tracker fields become Tracker, and the screen-name call becomes setScreenName.

The event values must stay exactly as they are, "UX", "click" and "View Family Member button", so existing reports keep matching. The try/catch and the position-based lookup into owner.members are left alone. owner.tracker probably has to be a Tracker for send to resolve, so I still need to check its declaration. A test should confirm that tapping a row sends one event with those three strings and still opens the profile.